Some helper classes have been renamed or regrouped across the codebase. This file still calls the old names for the no-when-branch error helper and the string concatenation helper. It needs to call the current ones so that it keeps building and stays consistent with the other screens.

Two call sites in this file still use the old helper names. The first is the default branch of a switch on composer state, which throws through GroupErrors.noWhenBranch with the key 277043699, the composer and false. The second builds the extra-amount label through StringJoins.concat, joining amountLabel, ": " and the Persian-formatted amount. Other files in the same change are moving to new helper names in the same way, for example LookupRepositoryKt to StringResources2, TextLabel to ReportText and ConstraintsOps to ConstraintPacker. That suggests these two helpers now live under ComposeErrors and StringSupport.

The least risky fix is to swap only the owning class at each call and keep the arguments and their order the same. I'm not adding wrappers or aliases for the old names. I still need to confirm that ComposeErrors.noWhenBranch and StringSupport.concat have the same signatures. A test should check that the amount label still reads label, colon and formatted number, and that the default branch still throws.